The audio-player listening reports (the "UM_Event_ListenNovelClick" event when listening starts and the "UM_Event_ListenNovel" event when it stops) build their key/value arguments through a spread builder called by the unclear method names `b` and `a`. `a` alone means three things: spreading an array, converting to an array, and reading the size. That makes the reporting code hard to read and check, and it should match the builder's real API. Both events should keep sending exactly the same keys, values and source parameters, in the same order, so the analytics data does not change.

Both report methods create a `SpreadBuilder`, with capacity 5 for the click event and 7 for the listen event. They push string pairs: "UM_Key_VocalNovelID" with the vocal novel id, "UM_Key_ListenNovelForm" with "yousheng", and for the listen event also "UM_Key_Duration" with the elapsed seconds since `enterTime`. They then spread `mobclickStaticsBaseParams.getSourceParamsArray()` into it and pass the result as a `String[]` to `MobclickStaticsUtilKt.mobclickReportBook` along with `novelId`. The trouble is the naming. `b` adds one element. The overloaded `a` either spreads an `Object` (hence the odd `(Object)` cast), returns the size, or fills a typed array, depending on its arguments. These names are unclear and probably do not match the builder the project actually uses, which exposes `add`, `addSpread`, `size` and `toArray`.

I'm keeping the builder pattern and only moving to the readable names. Replacing the builder with a hand-made array or list would also work, but it would change more than needed and risk reordering the arguments. With `addSpread` the explicit `(Object)` cast is no longer needed. The array passed to `toArray` is still sized from `size()`, so the result stays exactly sized. The capacities 5 and 7 stay as they are; they are only hints and already equal the number of calls, counting the spread as one. One edge case still needs a look: what `addSpread` does when `getSourceParamsArray()` returns null or an empty array. The event should still go out with just the fixed pairs and not fail.

Other call sites with the same `b`/`a` pattern probably exist and should be moved in the same way. A test should check the argument list for each event: the fixed keys and values in order, followed by the source parameters. For the listen event it should check that the duration is whole seconds computed from `enterTime`. It should also check that the `start` flag still stops a second start or stop from reporting twice.